The wheel picker's animated scrolling only advances while the view is being redrawn. When redraws stall, a fling or a jump to another item can stop partway. The wheel is then left between two items, and listeners never hear that scrolling finished. The wheel should keep stepping through its fling and its animated item change on its own timing, roughly once per frame, until the motion ends. It should then settle and report the finish once. A new touch must still stop the motion at once. Other custom views in the app are moving to the same approach.

Today WheelView drives its Scroller from computeScroll. That method runs only as part of a draw pass. Each step calls doScroll with the change since lastScrollerY, then postInvalidate to get another draw, and calls finishScrolling when the scroller is done. Integer.MIN_VALUE in lastScrollerY is a sentinel for "nothing running", because computeScroll fires on every draw, not just during a scroll. Both the animated setCurrentItem path and the fling on touch-up start the scroller and then only call invalidate. So the whole animation depends on the draw pass calling back into the view. If that chain breaks, the wheel freezes mid-scroll and finishScrolling is never reached.

I'll replace the draw hook with a Runnable that the view posts to itself. Each run computes the scroller offset and applies the change through doScroll. It posts itself again after a fixed frame delay of about 16 ms, or calls finishScrolling once the scroller is finished or reports no offset. A small helper removes any pending step before posting a new one, so a second scroll never runs two chains at once. I'm not using an animator because the related views are dropping ValueAnimator and computeScroll for plain posted runnables. This keeps all of them on the same simple, draw-independent model. The sentinel goes away, since the posted step only exists while a scroll is running.

On touch down, an unfinished scroller is force-finished, and the pending step must also be removed before finishScrolling. Otherwise a stale step could fire after the user has taken over. I still need to check two things. First, that doScroll invalidates on its own now that the explicit postInvalidate is gone. Second, whether the view should remove the callback when it is detached. Tests should cover these cases:
- A fling and an animated item change both come to rest on a whole item.
- Each reports scrolling finished exactly once.
- A touch during motion stops it with no further steps.